DispatchTask's comments and constructor parameter names do not match how the class is used. The class comment calls it a multi-purpose listener that switches on kind, and the parameters are named type, one and two. Readers cannot tell what the object does or what owner and arg must hold. The class should state plainly that it pads a view for the system bars and for the toolbar above it. It should also say which values its fields expect.

Right now DispatchTask carries a header comment saying one listener object serves several callbacks chosen by kind. The field Javadoc says that only then(Task), createPlatformInfo and execute switch on kind. The constructor takes type, one and two and copies them into kind, owner and arg. The only caller I'm touching, in ToolbarUtil, builds it as an OnApplyWindowInsetsListener with 0, the toolbar from findViewById (which can be null), and the activity. So the comments describe roles this object does not play at that call site, and the vague parameter names hide what it expects.

I'll rewrite the class comment to describe the inset padding. The field comment will say kind is not read, owner is the possibly null toolbar, and arg is the activity whose theme gives the toolbar height before layout. I'll rename the constructor parameters to kind, owner and arg so they match the fields. This changes documentation and names only, so behaviour stays the same. The (Object) cast on the activity in ToolbarUtil is redundant and can go. The other methods the old comment named still need a look before I call the comment fully accurate.